Tapping a campaign notification is supposed to record where the user came from (the campaign and any utm_ keys) as the session source on every SDK instance. The push intent task still relies on the old core layout: device state, payload fields, the logger call and the instance list all moved. So this path no longer matches the core SDK and the source update on a click is lost. A click should again start a session from that source on the instance that received it, and on every other registered instance. Disabled and extra-less intents should keep behaving as they do now.

Today the push intent task checks whether push is enabled for the processor's instance, and if not it logs a disabled message through `Logger.log$default`. Otherwise it reads the intent extras, dropping an intent without extras silently, and builds `PayloadFields` from the payload. It updates the source on the current instance through `SdkInstanceManager.getController(...)`, then walks `SdkRegistry.instances` to queue a `SOURCE_UPDATE_NOTIFICATION_CLICK` task for every other instance. All of that is written against the old arrangement: `DeviceStore` under the controller package, `PayloadFields` under `model.source`, a static logger helper, and the registry and instance manager holding the opposite jobs. The core now keeps `DeviceStore` in `sdk.core.internal.device`, with an `updateSource` that starts a new session when the current session's source differs or there is none, and `PayloadFields` in `model.payload`.

I am keeping the flow exactly as it is: the receiving instance updates synchronously on this thread, and the others are updated on their own task handlers so no instance's state is touched off its handler. Only the lookups change. The store comes from `SdkRegistry.getDeviceStore(context, instance)`. The instance map comes from `SdkInstanceManager.INSTANCE.getInstances()`. Logging goes through `logger.log(...)` directly, which lets me drop the `Logger` import. The log and runnable helpers for the other instances now take the device-package store, so the imports have to follow. The skip of the current instance still compares `instanceMeta.instanceId`. If that comparison were lost, the receiving instance would get a second, queued update. That would probably be harmless, since the source would match, but it is wasted work.

A test should push a click intent with two instances registered. The receiving instance should have a session with the new source right away. The other instance should get it only after its task handler runs. A second click with the same source should not replace the session. A disabled instance should only log, and an intent without extras should do nothing.